The session recorder code is hard to read. Many functions spell out full package paths for JSON types, the Android logger and the time zone class, even though the short names are available. It also carries an explicit import that Kotlin already provides by default. The same clutter shows up in a few neighbouring files. I'd like these spelled-out names replaced with ordinary imported short names, so that meta.json handling, dump status, session config writing and session listing are easier to scan. Behaviour, the JSON output shape and the log messages must stay exactly the same.

Right now the recorder mixes two styles. The top of the file imports the short JSON names, and the toJs helper uses JsonElement, JsonNull and JsonPrimitive unqualified. Further down, markDumpState, dumpStatus, writeSessionConfig and the session-listing loop write out kotlinx.serialization.json.JsonObject, kotlinx.serialization.json.JsonPrimitive, kotlinx.serialization.json.JsonNull and kotlinx.serialization.json.JsonElement in full. They also write android.util.Log in full, and the timestamp formatter writes java.util.TimeZone and java.util.Date in full, although Date is already imported. Some declarations, such as the dumpComplete var in dumpStatus and the rosterJson default parameter, wrap over two lines only because of the long names. None of this changes behaviour. It just makes the code slower to read, and the mismatch suggests a gap in the import list that never got fixed.

The cleanup is purely mechanical. I'll add imports for android.util.Log and java.util.TimeZone and use the short names throughout. I'll drop the explicit import of kotlin.text.Charsets, because kotlin.text is one of Kotlin's default imports, so that line does nothing. JsonObject also has to resolve by its short name. I still need to check whether it is already in the import block or has to be added next to the other kotlinx.serialization.json imports. buildJsonArray and buildJsonObject already appear unqualified in these functions, so they should resolve already. The fully qualified buildJsonArray in the rosterJson default can become the short form.

I considered the opposite direction, qualifying everything so there is no import-level ambiguity. It gains nothing here. No other JsonObject, Log or TimeZone type is in play in this file, so the short names are unambiguous, and the file already leans on short names in its top-level helper. Typealiases would also be pointless for standard library types. Short imports are the idiomatic choice and match the rest of the package.

The same kind of tidying applies in a few sibling files. The analysis HTML handler and the embedded server also carry a redundant kotlin.text.Charsets import. The server also spells out android.content.res.AssetManager in configureServer, where the short name can be used. Nearby there are a few small simplifications that keep behaviour the same. In the update checker, the versionCode extraction can collapse its let-cast into a single as? JsonPrimitive. In the analysis code, the pipeline's local data classes can move out of the function. The guard before the stable sortBy on anchorUpdates can go, since sorting zero or one element is a no-op. The intermediate soeIn and sl2 variables can be inlined. I'll keep each of these behaviour-neutral and check that TagEvt and AncUpd still resolve once they leave pipelineEvents.

There are a few edge cases to keep exact. The catch blocks must still log with the tag "SessionRecorder" and the same message text. dumpStatus must still return every key, with dump_complete as JsonNull and empty tag arrays when meta.json is missing or unreadable. The listing must still fill wind_speed, wind_direction and the dump keys with defaults. The formatter must still force UTC and build the Date from ts multiplied by 1000, truncated to Long. A compile error would be the main risk, for example an unresolved JsonObject if its import is missing. Silent behaviour change is not a risk here.

Tests should pin down output, not style. A round-trip on markDumpState should show that existing meta keys survive and that dump_complete, dumped_tags and dump_failed_tags are overwritten with sorted tag lists. dumpStatus for an unknown id should return has_dump false and the default fields. The listing should give a directory without meta.json the incomplete shape with null wind fields. The timestamp formatter should produce the same UTC string for a fixed input. If those pass along with a clean build, the rename is done.